When the delayed data refresh in DeviceStateEventReceiver fails partway, the "updating" state stays set, so later device state events are ignored and data never refreshes again. The updating state should clear however the refresh ends, whether it finishes or throws.

Right now the coroutine started with scope.launchSafely waits the delay (5 seconds for a DEVICE ADD, 15 seconds for anything else), removes lastDataLoadingTimeKey, runs initializeAppUseCase in D2S_DATA_CHANGED mode and only then calls isUpdatingData.set(false). If removeValue or initializeAppUseCase throws, or the coroutine is cancelled during the delay, that last call never runs. launchSafely probably catches the exception, so nothing crashes, but the flag stays true. Since it looks like isUpdatingData gates whether new events get accepted, the receiver quietly stops reacting until the process restarts.

I'll wrap the delay and both calls in try and reset the flag in finally. That also covers cancellation, which a catch-based approach inside launchSafely probably would not guarantee. Clearing the flag in launchSafely's error handler instead would spread the logic out and miss cancellation. Nothing else needs to change. A test should make initializeAppUseCase throw, and separately cancel the scope during the delay, and then check that isUpdatingData ends up false.